The auxiliary-diagnosis controller loader registers only seven controllers. That means the diagnostic-knowledge query controller and the intelligent-inspection list controller cannot be looked up by key. Any page or feature that asks for "diagnosticKnowledgeQueryController" or "intelligentInspectionListController" gets nothing back. Both should be registered alongside the existing auxiliary-diagnosis controllers so that callers can resolve them by those keys, just as they resolve "dtcController" and the others today.

Right now the Knife$$StrategyAuxiliaryDiagnosis$$ControllerLoader puts a fixed set of controllers into the target through addSupport, each under a string key and each as a fresh instance. The class comment says seven. The last one registered is "dtcController" with DefaultDtcNewItemControllerImpl, and a note there says the VHGTechnician loader registers that key too, so ordering matters. The two implementations DefaultDiagnosticKnowledgeControllerImpl and DefaultIntelligentInspectionListControllerImpl are not registered here, so lookups by their keys find nothing. I'll import both and add two addSupport calls, "diagnosticKnowledgeQueryController" and "intelligentInspectionListController", placed after "dtcController". I'll also update the comment to say nine.

I'm keeping this in the existing hand-written loader instead of inventing another registration path, because every other controller here is wired the same way. The core loader is gaining "parameterTemplateEditController" in the same style. Appending at the end leaves the existing "dtcController" ordering rule alone. I still need to check that no other loader already uses either new key, since a collision would make load order decide the winner, as it does for "dtcController". A test should load this module into a target and assert that both new keys resolve to instances of the expected classes. It should also assert that the seven existing keys still resolve, and that each call hands back new instances.